The wizard's tooltip modifier, `Modifier.withTooltip`, does not line up with the coach-mark code it relies on. It goes through helpers and types with unclear names and an odd trailing argument. It passes the highlight radius as plain floats and the padding under a parameter name the highlight config doesn't use. It imports the letter-key check and the controller local from places that don't match the rest of the coach-mark code. I want each wizard step's element to register as a coach-mark anchor through the same path as the rest of the tour, with the same highlight shapes and paddings as today.

Today `withTooltip` builds a `HighlightedViewConfig` with radius values of 0f, 16f or 12f. The values depend on whether the keyboard is open and whether the step's ordinal falls in 5..9. It passes the padding as `paddingValues`. It then hands everything to `x_2.m(this, s_2(..., 1))`, which is unclear. The file-level `TooltipAnimationSpec` is typed `S_2` and built from `c_2.q()`. The letter-key test is an extension call, `step.isLetterKey()`, from `app.util`. None of this matches the coach-mark API the rest of the tour now uses. The controller exposes `define(key, config)`, and the anchor registration is a composable modifier extension, `enableCoachMark(key, highlight, controller, animationSpec, placement, tooltip)`.

So I'll keep the shape logic exactly as it is and only change its types. The radius becomes `0.dp`, `16.dp` and `12.dp`, and the padding argument becomes `padding`. The paddings stay the same: `ZeroPadding` when the keyboard is closed, 4/10 dp for ordinals 5..9, 4/2 dp for letter keys, and 6 dp otherwise. The letter check becomes `isLetterKey(step)` from `UiHelpers.Companion`, as the onboarding coroutine already does. I'll import `LocalCoachMarkController` under the alias `LocalTooltipState` so the body that reads it doesn't change. The animation spec becomes a plain `AnimationSpec<Float>` from `tween()`. The return value becomes `this.enableCoachMark(step, ...)` with the step as the key.

One edge case is that the controller local is nullable outside a coach-mark host. In that case `enableCoachMark` returns the modifier unchanged, so screens rendered without a host still work. Tests should cover each radius/padding combination: keyboard closed, ordinals 5..9, letter keys, and the rest. They should also check that a laid-out element registers a definition under its step, and that with no controller the modifier is returned as is.